ClickDispatcher's fallback branch, which handles snackbar action clicks, hands off to an opaque static `Snackbar.a(...)` helper. It is unclear what that call does. Snackbar actions should visibly run their listener and then dismiss the snackbar. Also, the search-item field on `EmissionFragment` is now called `search`, so case 3 must use the new name.

Today `ClickDispatcher.onClick` switches on a kind value. Cases 2 and 3 hide menu items on `DirectoryFragment` and `EmissionFragment`. Every kind outside 0–3 falls to the default, where target is a Snackbar and extra is a click listener, and the work goes to `Snackbar.a(target, extra, view)`. That name says nothing. The behaviour I want there is the normal snackbar action: call the listener's `onClick(view)`, then dismiss the snackbar. So I write those two steps directly in the default branch as a block, with a short comment. I keep the order listener first, then `dismiss()`, so the action runs while the snackbar is still up. I still need to check whether anything else calls `Snackbar.a`, and whether its body does anything beyond those two steps, before I depend on the inline version.

Separately, `EmissionFragment.searchItem` is being renamed to `search`, so case 3 has to read `.search`. Related renames elsewhere, like `relatedSection` becoming `relatedLayout` in DetailBinder, are in other files. A test should fire a default-kind click and check that the listener gets the clicked view and that the snackbar is dismissed afterwards.